The Java callback that handles the yes/no of UnlockPrompt's device confirmation (screen lock or biometrics) is named VisibilityCallback. That name says nothing about its job and misleads anyone reading the unlock flow. It should carry a name that reflects the device confirmation, and every reference to it, including comments, should match.

The callback implements u6.c_2 and holds the device-confirm and show-form states. On "no" it clears the device-confirm flag and sets the show-form flag. On "yes" it launches VaultUnlockCoroutine2 in its scope through the Kotlin secondary constructor that maps to case 0. Its class doc only speaks of "a yes/no result", and the name VisibilityCallback probably comes from the show-form flag it toggles, not from its role. I am renaming it to DeviceConfirmCallback and rewriting the doc so it ties the class to UnlockPrompt's device confirmation.

The rename also reaches VaultUnlockCoroutine2. Its comment on the secondary constructor lists which Java caller builds which shape, so "VisibilityCallback: case 0" becomes "DeviceConfirmCallback: case 0". The code is unchanged there. Other Java sites that construct or reference the old class still need a look so that nothing points at a missing type. The callback's behaviour stays the same, so a build that compiles and the existing unlock flow are enough to check it.